The almanac's day view needs each loaded day to carry a summary and a list of option rows alongside its load status. Today the almanac day holds only its status, what it suits, what it avoids, and its solar-term info, so the view has nothing to show for a summary or options.

AlmanacDay keeps its own status field and a constructor of status, suitable, avoid and info. The day view reads days from the calendar store as a general day state with status, summary and options, not as an almanac. AlmanacData, the runtime class, is the only subclass here. I could add summary and options straight onto AlmanacDay. Instead I'm moving status into an abstract base, CalendarDayState, which also holds summary and options. AlmanacDay then extends it and adds only the almanac fields. That lets the view's helpers, such as dayDetails, take the base type and cast to AlmanacDay only where they need suitable and avoid.

The constructor grows to status, summary, an ArrayList of options, suitable, avoid and info. AlmanacData's constructor must forward all six, and every place that builds one probably needs updating too. The options list is a raw ArrayList, which the day view reads as label and value pairs. A test should build an AlmanacData and check that status, summary and options come back through the base type while suitable, avoid and info stay intact.